When registering a device token for push notifications fails, the failure callback to the listener reports the wrong token. Today it passes the token stored on the push object, which is the last one that registered successfully, or null if none ever did. A listener that wants to retry, log, or show which token failed therefore gets stale or empty data, and can't tell which request failed. Every failure path should instead report the token that was actually sent in the failing request. That covers server errors, malformed or empty responses, and network or encoding failures.

The registration runnable builds a request from the params stored under "params", which is a BDParams that includes "device_token". It posts the request and parses the reply. On any failure it calls listener.arenaPushRegisterDeviceTokenDidFail(BDArenaPush.this, regID, error). regID is the outer object's field. The comment beside the server-error branch says it holds the last token that registered successfully, or null if none did. So the token handed to the listener is not the one whose registration just failed. On a first-time failure it is always null. If a user re-registers with a new token and that fails, the listener is told the old, working token failed. The listener has no means of working out which token the failed request carried.

The fix is to take the token from the request itself. At the top of run(), before the try, I'll read it as a String from the same BDParams the entity is built from, and pass it to every failure callback. Reading it outside the try keeps it in scope for the catch blocks, and the value is fixed for the life of the request. I considered setting regID before sending so the existing field reads would be correct. That would change what the field means: it would no longer track the last successful registration. It would also race if two registrations run at once. A local captured per request avoids both problems. I'll also replace the comment that explains the old behaviour with one saying the reported token is the one just sent.

Every failure exit needs the same substitution. These are: the server error-code branch; the inner JSONException for a bad server response; the outer JSONException for invalid JSON; the empty-response branch; and the catches for UnsupportedEncodingException, ClientProtocolException, IOException, and JSONException from building the request. Missing one would leave an inconsistent callback. The success path is not part of this task and I'm not touching it. Whether it updates regID needs a separate look.

Edge cases: if "device_token" is absent from the params, the token is null, and listeners get null just as they might have before. The cast to String assumes the caller stored a String. The call sites that build these params still need checking to confirm that. If the params object itself is missing, the lookup now happens outside the try. But createEntity already dereferences the same params on its first line, so a missing value would already fail there. I'm moving no error from handled to unhandled. The listener interface signature does not change, so implementers need no update. Their documentation may still describe the old meaning of the token argument and should be checked.

A test should register token A successfully, then register token B against a server returning an error code, and assert the failure callback receives B, not A. A second test should register with no prior success against an unreachable host and assert the callback receives the sent token rather than null. One test should also use an empty response and one a non-JSON response, to cover the remaining branches.